The parameter names in the search path are misleading. The string passed to the query builder is called fieldsString or fieldString, and the IndexInfo argument is called manager. Readers take the first for a list of fields and the second for a manager object. The names should say what these values are, so the search API is easier to read and use correctly.

Today SearchEngine.search(query, fieldString, fields) forwards to a protected overload that takes an IndexInfo named manager. That overload then builds ResultSet(query, fieldsString, fields, manager, engine). Inside ResultSet, the string goes to builder.parse in the position after the field list, and the IndexInfo goes to LayoutFactory. The string sits right next to a separate List of fields, so calling it fieldsString invites confusion. Calling an IndexInfo "manager" is just inaccurate. From how it is used, the string probably specifies sorting, so I'll call it sortSpec, and the IndexInfo becomes info.

This is a rename only. Behaviour must not change, and no signature types or argument order move. The Javadoc on the protected search that says it "passes null for manager" also has to follow. Other callers pass arguments by position, so they are unaffected, but it is worth checking for stray references to the old names. Existing search tests passing unchanged is the check that matters.